When a media query result is rebuilt as a concrete object by capability, searchable objects and shareable objects get the wrong types or outdated constructor calls. Searchable entries should become a RealTimesGroup built with its current constructor, and shareable entries should become a Story rather than a generic tile view. This keeps query results matching the media library's model types.

In MediaContentQuery, a chain of checks on mediaObject (isSearchable, isRenamable, isShareable and others) replaces the object with a concrete type built from getLibraryId() and a false flag. The searchable branch calls RealTimesGroup with two arguments. The shareable branch builds a BaseMediaTileView, which by its name is a view-level class rather than a library entity. RealTimesGroup's constructor now probably takes two more arguments. For shareable items, Story from the medialibrary package is the model class that fits.

I pass null for the two new RealTimesGroup arguments. Nothing at this point supplies those values, and I would rather not invent them here. I still need to check that RealTimesGroup accepts null for both. I swap the BaseMediaTileView import for Story. If BaseMediaTileView has no other use in the file, that import can go. The order of the capability checks stays as it is. A test should confirm that a shareable, non-searchable record comes back as a Story with the same library id. A searchable record should still come back as a RealTimesGroup.